Activity request codes and result/broadcast extra keys are scattered across fragments as bare numbers and string literals: 5, 6, 7, 8, 9, and keys such as "new reply", "position to refresh" and " Answered question". The sender and the receiver of a result have to agree on these values by hand, so a typo or a clashing number silently breaks a flow. For example, the replies screen and the follow-ups list both have to agree on request code 8. The request codes and keys should each be defined once and shared by every place that uses them, with the current behaviour kept.

In RepliesFragment, onActivityResult appends a reply only when requestCode equals a private REQUEST_CODE_REPLY of 8 and resultCode is RESULT_OK. It reads the reply from a private EXTRA_NEW_REPLY key, "new reply". The reply screen is started through ReplyActivity.startForResult, so the code and key that ReplyActivity uses must match these private copies. FollowUpsFragment also checks a literal 8 and a literal "position to refresh". Nothing ties these together, which is why the values should live in one shared place.

My plan is to use Constants.Request.SEND_REPLY_REQUEST for the request code and Constants.Result.NEW_REPLY for the extra key, and to drop the private fields. The comment that documented the private code moves next to the check. In FollowUpsFragment I reuse RepliesFragment.EXTRA_POSITION_TO_REFRESH rather than repeating its string. I could have just made the private constants public, but the same cleanup touches SubjectFeedFragment, FeedFragment and SubjectFragment, so one shared Constants class is the consistent choice. I also remove the now-redundant (Feed) cast on getParcelable in createAdapter, since the generic return type is inferred.

The risky part is the other side. ReplyActivity, or whatever it hosts, must start with SEND_REPLY_REQUEST and put the reply under Constants.Result.NEW_REPLY. If it still uses 8 and "new reply", the constants need those exact values, or the reply screen needs the same update; I still need to check that. The Constants values also must not collide with each other, because FeedFragment's switch and its subclass SubjectFeedFragment share one onActivityResult. A test should confirm that a RESULT_OK reply result adds the message at the end of the list. It should also confirm that FollowUpsFragment still refreshes the position carried in the returned intent.